The compensating callbacks that put a SocialUpdate back after a failed like or unlike request sit as separate classes with unclear dollar-sign names. Callers must import each one on its own. The rollback behaviour should instead belong to the like-response handler itself, so callers can reach it as part of that handler. A failed unlike must still re-like the same instance, and a failed like must still unlike it.

LikeResponseHandler.handleLikeResponse takes a request Single and an onFailure callback and returns the Single observed on the main thread. The rollback for each direction lives in its own class outside the handler, named LikeResponseHandler$Like and LikeResponseHandler$Unlike. StreamItemViewHolder imports both by those names, next to four similar StreamItemPresenter$ classes for the success and error actions. The view holder flips local state with socialUpdate.unlike() or like(), re-binds, and then passes the opposite action as onFailure. That action has to capture the same SocialUpdate instance, or the restore would touch the wrong object.

I'll nest Like and Unlike inside LikeResponseHandler as public static final classes. Each keeps the captured socialUpdate, extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0, so it still fits the onFailure parameter. invoke() calls like() or unlike() and returns Unit.INSTANCE, as the current callbacks presumably do. I have to add the SocialUpdate import. The presenter's callbacks move into StreamItemPresenter the same way, and the view holder switches to the dotted names and drops the dollar-sign imports. The old top-level classes probably need deleting so two definitions don't clash. A test should pin down that a failed unlike leaves the captured instance liked again, that a failed like leaves it unliked, and that the success paths still re-bind.